The PDF preview screen leaks native resources. For a password-protected file, the Pdfium document and the file descriptor opened only to count pages are never closed. When opening without a password fails, the descriptor stays open, and a SecurityException is silently swallowed so the user is stuck on a broken screen. The PdfRenderer also lives past the fragment's view. Opening and leaving previews repeatedly should not leak handles, and every failure should be reported and navigate back.

In the password branch the fragment creates a PdfiumCore and calls newDocument(descriptor, password) only to read getPageCount. Neither that document nor the descriptor is ever released. The PreviewAdapter is built from file.path and the password, so it probably opens its own handle and does not need this descriptor. I'll close the Pdfium document and the descriptor right after counting pages. I'll also build the adapter before the descriptor check, since it depends only on the path and password and not on the descriptor.

In the non-password branch the descriptor goes to PdfRenderer. If that throws, nothing owns the descriptor, so each catch needs descriptor?.close(). The SecurityException catch is currently empty. It should do what the generic catch does: record the exception to Crashlytics and call onBackPressed. That way the user isn't left looking at an empty preview.

The renderer is a field and is never closed. I'll close it in onDestroyView and then null it. The catch is that PdfRenderer.close() throws IllegalStateException while a page is still open, and the thumbnail loading on the IO thread can be holding one at that moment. I'll catch that case and record it instead of crashing on teardown, accepting that the renderer is not released then. I'd still look into cancelling thumbnail work before closing.

Tests should cover leaving the preview while thumbnails are loading, to check there is no crash, and repeated open/close of protected and unprotected files, to check descriptors are not left open. A corrupt or unreadable file should record the error and go back.